When the user confirms fetching latest quotes, the quotes button is disabled in the action handler itself, while the other run-state changes happen in a separate place. The button's disable and re-enable should be managed together in one place, so they stay consistent.

In doActionForLatestQuotes, once the user confirms message 3055, I disable btnLatestQuotes directly. I then create the LatestQuotesThread, call enableForLatestQuoteRun(false) and start the thread. That helper sets isGetQuoteInProcess, which the Close, Portfolio and Details actions check. It very likely toggles the quotes button as well, since the matching re-enable at the end of the run probably goes through the same helper with true. That makes the direct setEnabled(false) redundant, and it splits the button's state across two places that could drift apart.

I'll confirm that enableForLatestQuoteRun really disables btnLatestQuotes. If it does, I drop the direct call and rewrite the comment to say the helper guards against re-entrance too. The button is still disabled before the thread starts, so the re-entrance window does not widen. A test should pin down that after confirming, the button is disabled and isGetQuoteInProcess is set before the thread runs, and that both are restored after the fetch ends.